Several protobuf-backed data classes can only be used through one of the project's two parser contracts. WhoSpyUserInfo, for example, supports IPBParse but cannot be handed to code that expects PbParser. Every such model should be usable through both contracts, so callers need no per-class special cases.

Today WhoSpyUserInfo implements only IPBParse<WhoSpyUserInfo>. Its who-spy siblings WhoSpyGameRuleInfo and WhoSpyGameStat are in the same position. Other models such as TeamInviteResult and GameLevelInfo implement only PbParser, and their parsePb returns Object. The project is being brought to a single convention where each model implements both. Here that means WhoSpyUserInfo also declares PbParser<WhoSpyUserInfo> and imports com.kwai.sogame.combus.data.PbParser. I'm adding the interface rather than converting the class from one contract to the other, because existing callers rely on IPBParse and should keep working.

The catch is method signatures. If PbParser requires a parsePb method, WhoSpyUserInfo has to provide one that returns WhoSpyUserInfo. It should probably delegate to the existing parse logic the way TeamInviteResult and GameLevelInfo delegate, and I still need to check whether the class body already has such a method. A test should check that parsePb and the IPBParse path produce the same fields (role, userId, userStatus) from the same ImGameWhoSpy.WhoSpyUserInfo proto.